In UpBillingInfoFragment, a failed image upload can crash the screen instead of just showing the "上传失败" toast. The failure callback logs the client exception's message, and that exception may be null when only a service exception occurs. The failure should be logged and reported without crashing, whichever exception is present.

The `onFailure` callback of the `OssUploadCallback` logs by calling `clientExcepion.getMessage()`. The `serviceException` goes straight into the string concatenation instead. The existing comment says only the client exception is dereferenced, so the code already expects `serviceException` to be null sometimes. The upload callback probably passes null for `clientExcepion` when the failure comes from the server side. When that happens, the log line throws a NullPointerException before `ToastUtil2.showToast` runs, and the user never sees the failure message.

I could add a null check around `getMessage()`. A simpler fix is to treat both exceptions the same way and concatenate the object itself. Null then prints as "null", and a non-null exception prints its class name plus its message through `toString`, which is still useful in the log. The comment needs updating to say both exceptions are handled this way. A test should call `onFailure` once with a null client exception and once with a null service exception, and check that neither call throws and that the toast is still shown.